Several Compose screens import `ButtonStyle2` under the alias `ButtonSize`. So the same type shows up under two names across the codebase, and a reader has to trace the alias to learn what `ButtonSize.Filled` really refers to. Call sites should use the type's real name.

Right now the import of `app.ui.components.ButtonStyle2` is renamed to `ButtonSize`, and `CustomButton` gets `ButtonSize.Filled` as its scale argument. In `UpgradeToVipView` it is passed positionally, after `ButtonStyle.Primary`. The alias hides that this value comes from `ButtonStyle2`. The same pattern repeats in many files, including the ones that alias `CustomButton` as `AppButton` or `UpdateButton`. I'll drop the alias in the import and write `ButtonStyle2.Filled` at each use. This is a rename at the use sites only, so the value passed stays the same and so does button behaviour. I'm leaving the other aliases alone, such as `InfoCard as PromoCard`, because they are outside this cleanup.

Since the change spans many files, I need to catch every remaining `ButtonSize` reference in each file I touch. Once the alias is gone, any leftover reference stops compiling. That makes a successful build the main check. I'll also do a project-wide search for `as ButtonSize` to find the files not yet converted. No behavioural test should change, and existing screenshot or UI tests, keyed by test tags like "UpgradeToVipButton", should still pass unchanged.